Snapshot data in the photo editor comes in two parallel shapes. Some feature screens build a "SnapshotInfo" and others a "SnapshotParam". The same concepts carry different names depending on the screen: push type, extra data, nClick data and the finish callback. The editor then reads them through getter-style accessors. That makes it easy to wire a feature to the wrong field and hard to tell what a snapshot carries. I want one snapshot description type, with the same field names at every construction site and in the editor that applies it. Snapshot behaviour itself should not change.

In `pushSnapshot`, the editor takes a `SnapshotInfo` and reads it through accessor calls. `getPushType()` supplies both the push type and its `arg`. `getExtraData()` is serialized with Moshi as `BaseExtraData` and also supplies the preset id restored on `aiWatermarkViewModel`. `getNClickData()` goes to `nClickViewModel`, and `getOnComplete()` is invoked after rendering. `getSnapshotImage` switches on `getSource()` to pick between an in-memory bitmap, a Glide load from a path, or a render. On the feature side, fragments build either `SnapshotInfo` or `SnapshotParam`. Their named arguments differ: `commandPushDetailType`, `originFeature`, `nClickFeature`, `extraParams`, `featureData`, `onFinishTask`, `onTooltipComplete` and `onComplete`, all for the same handful of slots.

I'm collapsing both into one `EPSnapshotViewModel.Info` whose properties are `extraData`, `pushType`, `nClickData`, `complete` and `source`. The editor then reads plain properties instead of getters. I could keep both types and convert one into the other, but that keeps two vocabularies alive and adds a mapping that could drift. A single type with one name per slot is simpler.

In this file I keep calling `info.getLayerIds()` as it is, and I leave `source.getBitmap()` and `source.getPath()` untouched. Every feature fragment's `awaitSnapshotFeature` or `createSnapshotParam` override, and presumably the base declaration in `EPTwoDepthFragment`, has to return the new type with the renamed arguments. Some call sites pass the first three arguments positionally, so I need to check that the constructor's parameter order still matches them: extra data, push type, then the third value. Any other readers of the old accessors still need a look.

A test should check that `pushSnapshot` still sends `pushType` and `pushType.arg` to `pushImage`, and that it serializes `extraData` to the same JSON. It should also check that the preset id is restored from `extraData`, that `nClickData` reaches the nClick view model, and that `complete` runs exactly once after `renderFrame`.